Two chart views format their left axis with the same two helpers: one adds a percent sign to a label, the other rounds the axis top up to ten. The helpers are reached in two different ways. The five-year profit chart imports them from a bare `format` package and calls them as plain functions. The balance chart calls them through a `PercentFormatter` object under `app.format`. There should be one home and one calling style for these helpers, so that the charts stay consistent, new charts copy the right pattern, and the stray package can go.

Today `Plan5YearProfitChartView` imports `appendPercent` and `ceilToTen` from a package named just `format`. In each of the five setters (debt, stock and the three numbered lines) it calls `ceilToTen(x.yMax)` to set `axisLeft.axisMaximum`. Its left-axis formatter returns `appendPercent(value.toInt().toString())`. `PlanBalanceChartView` does the same job through `PercentFormatter.appendPercent` and `PercentFormatter.ceilToTen`. Two spellings of one behaviour invite drift, and the bare `format` package sits outside the `app` namespace.

I am settling on extension functions in `app.format`. Because an extension reads off its receiver, the calls become `yMax.ceilToTen()` and `"...".appendPercent()`, and no wrapper object is needed. The other choice the code offers is to point this chart at `PercentFormatter` too. That would still leave the object-qualified style, which reads worse. So the imports here move to `app.format.appendPercent` and `app.format.ceilToTen`, and every call site becomes a receiver call. The balance chart gets the same treatment. The helper bodies must keep their exact behaviour, and I still need to check that nothing else imports the old `format` package or `PercentFormatter` before either one goes away.

Nothing about the output should change. `toInt()` still cuts toward zero before the percent sign is added, as the existing comment says. The `ceilToTen` receiver is the chart's `yMax`, a Float, so the extension needs a receiver type the `axisMaximum` assignment accepts. A test should pin `ceilToTen` for a value already on a multiple of ten, a value just above one, zero, and a negative value. It should also pin that `appendPercent` keeps the input text as it is and adds the sign, for example on "12" and "-3". That way the move cannot quietly change the axis labels or the axis top.